API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 31, 26 or 34. Readers have to know which release each number is. We want these checks to name the release directly, with behaviour unchanged, so gates are easier to read and review.

In MetricWidgetRenderer, both PendingIntent creations pick FLAG_MUTABLE when SDK_INT >= 31 and 0 otherwise. One is the setup widget's config intent and one is the click intent built for WidgetClickReceiver_Receiver. The rest of the code base has the same pattern. WidgetClickHandler also uses 31, and other places use 23, 24, 25, 26, 29 and 34. The numbers are right, but a reader has to map each one to a release. I'll use the matching Build.VERSION_CODES constant: S for 31, O for 26, Q for 29, UPSIDE_DOWN_CAKE for 34, M for 23, N for 24 and N_MR1 for 25.

These are compile-time int constants with the same values, so the comparisons, including the < checks, keep their exact meaning. The existing comments that cite API numbers stay valid. I'm not adding a helper method, because that would hide the operator and add indirection for a one-line check. This needs no new test. Existing tests should still pass, and lint should stop flagging the literals.